Encoding an object into its SDO form breaks when a field is a wildcard (xs:any) or an untyped boundary. For the wildcard inside UnprocessedElementWrapper, the reading side looks the entry up in Fpmlmsg54's document root, while the encoder probably writes a code for whatever root the object came from, such as xmldsig. Then a SignatureMethod cannot be read back. FxBoundary's exclusive field, given a Cash from the asset schema, should also read back with its currency intact. Elements that the wildcard's root does not declare, such as fxSingleLeg, should fail clearly and name the element.

The SDO views read a wildcard entry relative to one fixed document root. For UnprocessedElementWrapper's any, that root is Fpmlmsg54's. For FxBoundary's exclusive, the view reads a size, then an Fpmlfx54 code, then the value. The encoder probably resolves an entry's code from the object's own element declaration, so from the document root that created it. A SignatureMethod built from XmldsigcoreschemaDocumentRootElement then gets an xmldsig code, which Fpmlmsg54's root either does not know or maps to something else. The untyped boundary probably is not written as a wildcard entry at all, which would explain why a Cash made through Fpmlasset54DocumentRoot does not come back.

The fix I want: when encoding a wildcard, look up the element's name in the document root that the field's wildcard belongs to, and write that root's code. I don't want the object's origin to decide it, because that ties the wire format to whichever schema happened to build the object. The untyped boundary should go through the same wildcard path, using Fpmlfx54 as its root, and I need to check that the size prefix matches what the view expects. If the name is missing from the target root, I throw an IllegalArgumentException that names the element. Writing an arbitrary code or skipping the entry would corrupt the read silently. The generated views and the encoder's code lookup may both need changes, and I still need to look at how other wildcard fields pick their root.

The tests should cover three things. A SignatureMethod built from xmldsig reads back through Fpmlmsg54's view with Algorithm "hmac-sha1". An fxSingleLeg from Fpmlfx54 in the wrapper raises IllegalArgumentException, and the message contains "fxSingleLeg". A Cash set as FxBoundary's exclusive reads back with currency "USD".